The idea levy, online survey and phone directory screens have no server endpoints configured in the app's shared config. Their comment heading in that config is empty. These features need to list and submit ideas, load, submit and view survey results, and browse the phone directory. Without the endpoints they cannot talk to the backend.

AppConfig groups endpoint strings by feature under comment headings. The heading for idea levy, online survey and phone directory currently has nothing under it. The new request classes for these features look up their URLs from AppConfig: IdeaLevyRequester uses the idea list and submit URLs, SurveyPresenter uses the survey detail, submit and result URLs, and PhonePresenter uses the phone grid, list and detail URLs. So AppConfig needs eight public static fields under that heading, named exactly as those callers use them. Each is built as BaseConfig.HTTP_URL plus an "interfaces/…do" path, the same way the rest of the class builds URLs.

I am not hardcoding URLs in each presenter, because keeping them in AppConfig keeps one base host in one place. A test should check that each field resolves to the base URL followed by the matching path, for example phonedetail.do for phoneDetailUrl. It should also check that every caller compiles against these names.